Step 20 of MultiStepSuspendLambda still reads its subject as a PendingEntriesViewModel and pulls entries from its selection. That subject is now a NavigationViewModel, whose pending navigation arguments are held in pendingArgs. The step has to build its entry list from those arguments so it keeps working.

Right now case20 casts subject to PendingEntriesViewModel and reads c.selection. If primary is non-null, it adds a SimpleEntry when isSimple is true. Otherwise it adds a DetailedEntry carrying options and includeDetails. If secondary is non-null, it also adds a SecondaryEntry wrapping SecondaryRef with the flag fixed at true. After the subject changes to NavigationViewModel, that cast fails at runtime. I keep the structure the same and map fields one for one: destination for primary, resetBackStack for isSimple, extras for options, fromNotification for includeDetails, and payload for secondary.

I keep the explicit `== true` check so a null resetBackStack still takes the detailed branch. The SecondaryRef flag stays hard-coded to true, as the comment says. I still need to confirm that these new field types fit the existing SimpleEntry, DetailedEntry and SecondaryRef constructors. I also need to check that whatever sets subject for this lambda really passes a NavigationViewModel. Tests should cover three cases: resetBackStack true, false, and null. They should also check that a null destination or payload skips the matching entry.